The firmware programming logs can only be mailed or deleted from code. Users have no way in the app to send them or clear them. The settings screen should offer both actions, so a failed flash can be reported. The firmware test should reach the mail through the screen, the way a user does, and should not call the logger directly.

SettingsActivity is getting two preference click handlers. "send_firmware_logs" will call LogToFile.get().sendLogEmail(), and "delete_firmware_logs" will call clearLogAndZipFiles(). The preferences XML probably needs the matching entries, so I must check that. FirmwareTest currently calls sendLogEmail() directly. I want it to open settings and tap the row instead. Then the test proves the wiring, and it still checks that an ACTION_SEND intent with type application/zip starts.

The helpers that open settings from the drawer and tap a preference row by key are private in SettingsHelpSignInTest. Copying them into FirmwareTest would duplicate them, so I'll move them into AppTestBase. openSettings becomes a protected instance method, because it uses activity and idle(). tapPreference becomes a protected static method. AppTestBase may lack PreferenceFragment and Preference imports, so I'll use fully qualified names there. I'll also check that its imports cover ListView, Intent and assertEquals. tapPreference still throws an AssertionError when no row has the key, so a wrong key fails loudly and does not pass silently.